Role checks on user info are written in mixed styles across the app. Some use free-standing helpers such as isUser(info) and isAnchor(info), others read a property. Cached-value lookups through BaseCacheUtils.getCache also leave their result type implicit. The card view should ask the info object for its role directly and state the expected cache type, matching the rest of the codebase, without changing what is displayed.

In UserInfoCardView the income views are hidden when isUser(info) is true, and the anchor count layout appears when isAnchor(info) is true. The withdraw gate reads a cached Boolean through getCache(token, Boolean::class.java). I'm moving role checks to calls on the user model, info.isUser() and info.isAnchor(). The same conversion has to happen in MineWalletAct, the wealth list adapters and LookUserInfoHeaderAdapter. One of those adapters reads isUser and isPeiPei as properties today, so it has to switch to calls too. For getCache I'm passing the type argument explicitly, getCache<Boolean>. Inference probably isn't reliable for the generic return type, and writing it out keeps the nullable Boolean the let block depends on. GiftHelper and PhoneLoginSign get the same treatment.

Behaviour must not change. A cached false or a missing entry should still lead to the agreement screen, and only a true should open withdraw. A test should pin this down: a user hides income, an anchor shows days and income totals, and the withdraw gate takes the right branch for true, false and missing cache values.